Several Swing UI test classes each carry their own private recursive helper for walking a container tree to locate a button or component, by name or by button text. The copies differ slightly and drift apart. We want one shared lookup available to all UI tests, so each test stops reimplementing tree traversal and the lookups behave consistently.

Right now ReportComparisonTest has a private find(Container, String) that descends through getComponents() and returns the first AbstractButton whose getName() matches. DVIMasterPanelSaveRecallTest has a package-level find that matches any Component by name. HideExitControlPanelTest has button(Container, String), which matches on the button's getText(). These are three near-copies of the same depth-first search. I'm moving them into the shared test support class TestApplication: find by name returning a Component, and button by text. The save/recall and hide-exit tests switch to static imports.

In ReportComparisonTest I keep the local button(name) wrapper, since it also asserts non-null with the name as the message. It calls TestApplication.find and casts to AbstractButton. One behaviour shifts. The old helper only matched AbstractButtons, so a non-button with the same name would have been skipped. Now the first named component wins, and a wrong type would show up as a ClassCastException rather than a null. Names in the compare panel are probably unique, but that is worth checking. The unused Component/Container imports go away. The existing tests exercising these buttons should keep passing unchanged.